The native plugin class that handles `getAndroidChannel` and sets up Umeng calls `PackageUtil.getChannelName` through a hard-coded, fully qualified package path tied to one app identifier. That makes the plugin break or need edits whenever it is used under another package name. The plugin should resolve `PackageUtil` without naming a specific app package, while returning the same channel values as today.

`FlutterNativePlugin` calls `cn.veldelia.charge.PackageUtil.getChannelName` in three places: once in `onMethodCall` when answering `getAndroidChannel`, and twice in `initUmeng`, passing the channel to `UMConfigure.preInit` and `UMConfigure.init`. Each call reads the "UMENG_CHANNEL" value for `_context`. The problem is that fixed `cn.veldelia.charge` prefix. If the plugin or `PackageUtil` lives under a different package, or the package is renamed, these references stop compiling, and anyone reusing the code has to hunt down every inline occurrence. I'll change all three calls to the plain name `PackageUtil`. That works only if `PackageUtil` sits in the same package as this class or is imported at the top of the file, so I still need to check which is true and add an import if one is missing. I could keep the prefix and just change the string, but then the coupling stays, spread across call sites.

The method name, the argument, and the "UMENG_CHANNEL" key stay as they are, so behavior should not change. The appkey placeholder is outside this change. There is little logic to test. The real check is that the project compiles and that `getAndroidChannel` still returns the same channel string as before.